The selection presenter types its controller as the generic `SelectionController`. The single-file selection flow needs a controller that holds the selected device file and notifies observers when it changes. The presenter should expose that file-selection controller type, so that callers such as the click handler can store the chosen file on it and notify.

Today `SelectionPresenter` keeps a public final `controller` typed as `SelectionController`, and it takes the same type in its constructor. The click handler reads `selectionPresenter.controller`, assigns `selectedFile`, and calls `notifyChanged()`. Those are file-selection members, so the field and the constructor parameter need to carry the file-selection controller type. I could cast at the call site instead, but fixing the declared type keeps every reader honest and puts the check at construction.

The change touches only the field type and the constructor signature. The assignment itself doesn't change. Whatever builds a `SelectionPresenter` probably needs a look, since it must now pass a `FileSelectionController`. The click handler's local variable changes to match, and its listener becomes `FileSelectionListener`. A test should build the presenter with a file-selection controller, run the single-file click path, and check two things: `selectedFile` is set before `notifyChanged` fires, and the listener receives that same file.